The name-entry screen draws the 姓 and 名 labels, a start button and a preview of the hero's name, but the player has no way to type a name. The preview only ever shows the defaults, and the game starts with whatever name it already had. Players should be able to type a family and given name beside the labels, with the preview following as they type. Pressing 开始游戏 should make that name the hero's. The input fields and the soft keyboard must go away whichever way the screen is left. The screen also has to build against the renamed framework screen API.

Today NameEntryScene extends GameScreen and reaches the host through sceneListener. It draws the 名 label at x 1.5, y 11.0 with size 1.0, then 开始游戏, a wrapped hint, and a centred preview built from GameActivity.defaultFirstName and defaultSecondName. Its state machine waits for the button, fades, then in state 3 calls finishScreen() and pushes a TitleScene. When the fade completes it pushes a StageScene at the "opschool" entry instead. Nothing on the screen accepts text, so the hint asking the player to enter a name cannot be followed.

The framework has moved under me as well. GameActivity now exposes a public rootLayout FrameLayout that holds the GL view and the loading rows, and screens derive from Screen. So I switch the base class, use sceneManager wherever sceneListener was used, and use the renamed font helpers centerX and drawWrapped.

I could draw a keyboard in GL and collect glyphs myself, but that would not cover CJK input methods. The activity already stacks ordinary views over the GL surface, so native EditText views placed in rootLayout are the natural fit. Each field is single-line, white text, and uses IME_FLAG_NO_EXTRACT_UI so a landscape keyboard does not cover the game with a full-screen editor. Views have to be created on the UI thread, while update and present run on the renderer thread, so every view operation goes through glGame.runOnUiThread. A text watcher copies the whole new text into the static default name fields in afterTextChanged, and the preview reads those fields each frame. 姓 maps to defaultFirstName and 名 to defaultSecondName, because the preview shows them in that order. The fields start filled with the current defaults.

Placement follows the design grid. Each field runs from x 3 to 10.5, just right of its label, and is centred on the label's line. The label is drawn from its top y down by its size of 1, so 名 at 11.0 centres at 10.5, and 姓 centres at 14.0. Android counts y down from the top in pixels, so I flip to gridHeight minus y before converting with the MapDataLoader scaling helpers. The top margin is then offset by half of a 48dp height. I still need to confirm that those helpers take the offset arguments the way I expect.

On start, the two preview halves go into GameStorage.userLastName and userFirstName, and the fields are disabled so the fade cannot be edited mid-way. The tricky part is teardown. State 3 calls finishScreen, but the fade path switches straight to StageScene without passing through state 3. That is why dispose also calls finishScreen. Since it may then run twice, it null-checks each field before hiding the keyboard with its window token, removing it from rootLayout and clearing the reference. I need to check that setUp and beginTransition are invoked from the constructor or resume and from the button handler respectively.

A test should cover several things. Typing in either field changes the preview in the right half. The fields sit beside their labels on screens of different densities. Pressing start stores 姓 as userLastName and 名 as userFirstName. On both the title path and the stage path, the fields disappear and the keyboard closes, and calling finishScreen twice does no harm.